The app's logging helper in the utls package is called Mog, which says nothing about what it does and reads like a typo wherever it appears. It should get a clear, descriptive name that makes log calls easy to recognize across the codebase, with logging behaviour unchanged.

Mog wraps android.util.Log. It supplies a default "Music" tag for the one-argument forms and limits debug and verbose lines to debug builds. Callers throughout the app import com.melrolia.music.utls.Mog and call Mog.i, Mog.d and Mog.e. In MusicLikeListUtil it logs a null artistname before that value is replaced with the unknown-artist string, and it logs the title and audio_id when the guard fails. I am renaming the class to MusicLog and keeping its package and methods as they are, so this is a mechanical rename and not a redesign.

Every caller has to change together, or the build breaks. That covers the import lines and each call site: lyric utilities, dialogs, fragments, activities and the authorize helper. Files in the same package, such as LyricFileUtils, have no import to change, only their calls. The tags and message strings stay exactly the same, so log output does not change. A successful build is the real check. I will still grep for any Mog reference I missed, including ones in comments.